The lookbook upload success screen still reads the current language through the old UserSession helper, while other screens get member, website and language data from the application object. This screen should use that same source, so its share link follows the language the app actually holds.

Right now the screen builds shareUrl from UserSession.getCurrentLanguage().getLang(). It matches that code case-insensitively, so "EN-UK" hits "en-uk", against eight language codes. Any other code leaves shareUrl as the empty string. Other activities such as LookBookFullImageActivity, CreditDebitWebActivity and TrackOrderActivity are moving their session reads onto MyApplication.getInstance(). If this screen stays on UserSession, it could read a language that has drifted from the rest of the app. I'll import MyApplication and call getCurrentLanguage().getLang() on it, keeping the same method name so the matching chain and link format stay exactly as they are. I won't switch to getLanguage(), which some other screens use, because it might return something different.

Whether the UserSession import can be dropped depends on whether anything else in this file still uses it, so I'll check before removing it. A test should confirm that a language code matching the "en-uk" branch, in any case, gives the detail link with the comment id filled in. It should also confirm that an unknown code still gives an empty shareUrl.